The startup initializers in com.cylezo.cylezo.startup are written against unreadable single-letter types and methods (a, b, d.p, d.k). They should use the real App Startup and Firebase API names, so readers can tell what each initializer does and keep it correct.

Today FirebaseInitializer implements a<d>, where a appears to be the App Startup Initializer interface and d the FirebaseApp type. b(context) calls d.p, logs success or failure based on a null check, and then returns d.k(). a() returns an empty dependency list. The behaviour is fine, but the names say nothing. I will switch the imports to androidx.startup.Initializer and com.google.firebase.FirebaseApp. I will rename b to create and a to dependencies. I will call FirebaseApp.initializeApp and return FirebaseApp.getInstance().

The logging branches and the empty dependency list stay the same. So does the existing edge case: getInstance is called even when initializeApp returns null, and that probably throws. Changing that is out of scope here. The sibling MlKit, FreshChat and Facebook initializers get the same treatment. Any manifest or provider wiring that points at these classes still needs a look. A test should check that create returns the default FirebaseApp and that dependencies() is empty.